When a payee is deleted from the My Payees list in bill pay, the loading indicator should appear in the list's own message/load layout, not in some separate generic loader. That keeps the screen's feedback consistent and in the place the user is already looking.

MyPayeesFragment already exposes binding.messageLoadLayout through getMessageLoadView() for the list's loading and message states. Deleting a payee probably goes through a shared loading path that calls getLoadingView(). The fragment doesn't override that, so it likely falls back to whatever the base class supplies, and the spinner shows somewhere other than the list area. The simplest fix is to override getLoadingView() in this fragment and return getMessageLoadView(). That only compiles if MessageLoadView is a LoadingView, which I still need to confirm. Delegating to the existing accessor keeps one source of truth instead of referencing the binding a second time.

It needs the LoadingView import. Other screens, such as the cash-only address T&C fragment, are getting similar loader tweaks. A test should check that the delete-in-progress state makes the message load layout's loader visible and that it hides again when the delete finishes or fails.